SetTunnelState declares its BaseUseCase type arguments with params first and result second, the reverse of the other tunnel use cases. It cannot run as the repository's setTunnelState expects. Its parameter fields should also be clearer names for the tunnel's interface and target state.

Every other use case next to this one, such as DeleteTunnel, GetTunnel, CreateTunnel and InitBackend, extends BaseUseCase with the result type first and the params type second. Their run(params) returns Either<Failure, Result>. SetTunnelState declares the pair the other way round, as SetTunnelStateParams then Success. So its run signature cannot line up with what BaseUseCase expects, or with DVPNRepository.setTunnelState, which takes SetTunnelStateParams and returns Either<Failure, SetTunnelState.Success>. The fix is to swap the two type arguments. I don't want to adapt BaseUseCase to this one class.

While I'm here I'm renaming the params fields to interfaceName and state. The repository works on a tunnel interface, and the DvpnTunnel.State the caller asks for is simply its target state. Every place that builds SetTunnelStateParams with named arguments or reads tunnelName or tunnelState has to be updated. That probably includes the repository implementation and whatever view model toggles tunnels, and they still need a look. A test should pin down that invoking the use case passes the params through unchanged and returns the repository's Success carrying the tunnel, for UP, DOWN and TOGGLE.